The Glide calls that load sharing-channel thumbnails use unreadable short method names such as n0, G, g0 and m. That makes the load options impossible to check at a glance. They should read as the standard Glide builder calls, with the same loading behaviour kept.

In the thumbnail bind, the Glide chain now calls n0(), G(true), g0(...) and m(...) around diskCacheStrategy(DiskCacheStrategy.NONE) and override(...). Judging by the matching chains in the sharing activity and content creator, these map to asBitmap, skipMemoryCache(true), placeholder and error, each with bg_seesion_default. Nobody reading the adapter can tell that, and the existing comment about disk caching being off only partly explains the chain. I'll swap in the descriptive names one for one and keep the order and arguments. A wrapper helper is tempting, but it would hide the per-call differences. The content creator, for instance, has one load that uses SOURCE instead of NONE.

The same renaming runs across the other Glide users and the EventBus subscriber, so those need to stay consistent. I also still need to confirm that this Glide version's DrawableTypeRequest really exposes these names. Note that the g0/m to placeholder/error mapping differs from VoiceCallActivity, where d0 maps to placeholder. A check should confirm that the thumbnails still show the default drawable while loading and on failure, bypass the memory cache, and decode at the 40x86 dp override.